On the registration screen, the register button stays enabled if the user fills in the password and its confirmation and then edits only the password. The two fields then no longer match, but registering is still allowed. Editing either field should disable registering until the two match again.

The confirm-password TextWatcher calls checkPasswordEqual() on each change and sets or clears the mismatch message. The password field's watcher checks only the password's own format, through setPassMsg, and then calls setRegistButtonEnable(). It never re-runs the equality check. So passEqualFlag keeps whatever it was after the last edit to the confirm field. If the password changes after confirming, the flag still says they match and the button stays on. The existing comment in the confirm watcher describes exactly this gap.

The simplest fix is for the password watcher to call checkPasswordEqual() with the current confirm text and update the mismatch message, the same way the confirm watcher does, before it calls setRegistButtonEnable(). I also need to reword that comment. A direct edit keeps the flag correct no matter which field changes. One edge case needs a look: the confirm field may still be empty when the password is first typed, and probably shows a mismatch message too early. The test should fill email, password and a matching confirmation, assert the button is enabled, then change only the password and assert it is disabled.